The "more apps" screen never shows any apps. It opens with a spinning progress bar and an empty grid that stay that way, because nothing ever asks the server for the list. It should load the app list from the more-apps server and fill the grid with each app's name, icon and link. Tapping an entry should still open its link, and the progress bar should disappear once the list is in. Without this, the screen can't promote our other apps.

In MoreApp_Activity's setup, the code creates applist as an empty ArrayList and finds the gridfactmoreapps GridView, then stops. The class already imports Applist_success, DataStoreApps and Retrofit's Callback, so the request was probably meant to be here. As it stands, no adapter is ever set and progressbar stays visible. The app list has to come from somewhere, and right now it never does.

I'll build a Retrofit client against Constant.baseurlmoreapp with the Gson converter and call getApps() on RequestInterface. I'll use enqueue rather than execute, because a blocking call on the main thread is not allowed. In onResponse I'll turn each Apps entry into a DataStoreApps from its name, icon URL and link, but only when getSuccess() is true. The body may be null or malformed, so I'll wrap that part in a try/catch and log it under "moreapp". After that I'll set an AdapterFactGrid on the grid, even if the list is empty, and hide the progress bar. I still need to check that the adapter gets a real context from inside the anonymous callback. For onFailure, for now, I'll only log the error.

A Robolectric test should start the activity against the stub server. It should pump the main looper until the grid has the stub's two children. Then it should check that the progress bar is GONE, that the titles appear in server order, and that clicking an item's linearlayout fires an ACTION_VIEW intent for that app's link. The device-registration path should get a test of its own. That needs ANDROID_ID seeded in the test host, because Robolectric leaves it unset.